The reset-password flow fragment is hard to read and maintain. Its scope setup, router lookup, injection and launch-screen check use short, unclear names in place of the Cicerone and Toothpick types and calls they stand for, so nobody can tell at a glance what gets bound or injected. The same problem affects the reset screens it hosts. I want these written against the libraries' real, readable APIs, with identical behaviour. The reset flag must still be bound as "yes" or "no". The reset screen must still open only on a fresh start.

Today ResetFlowFragment builds its scope through a lambda typed on `g_2`. It calls `it.c(...)` with a flow navigation module and a `b_2()` block, and `a.h(this, String::class).e(IsReset::class).c(isResetId)` inside that block. The router type is `n_2`, looked up with `it.f(n_2::class.java, null)`. In onCreate it calls `scope.e(this)` and checks `childFragmentManager.i().isEmpty()` before calling `setLaunchScreen(navigator, Screens.Reset.Reset)`. From context these are probably Toothpick's Scope, Module, installModules, getInstance, bind/withName/toInstance and inject, Cicerone's Router, and the fragment manager's `fragments` list. Nothing in the names confirms that, and that is the problem.

I am replacing each of them with the real API. The scope installer becomes `(Scope) -> Scope`, calling `installModules` with `FlowNavigationModule(it.getInstance(Router::class.java, null))` and a `Module().apply { bind(String::class).withName(IsReset::class).toInstance(isResetId) }`. I keep the "yes"/"no" string, because whatever reads IsReset compares against exactly those values. `setLaunchScreen` is an extension, so I call it as `navigator.setLaunchScreen(...)`. The call is the same, but it reads the way the other flows will read.

I am not swapping the router property for a `by inject()` delegate, even though other flow fragments may use that. This fragment registers its ScopedProvider with `KTP.delegateNotifier` so injection fills it in. Changing that mechanism goes beyond renaming, so I only retype it to `Router`. Injection still happens in onCreate after super, before the launch-screen check.

The hosted screens, ResetNewPasswordFragment and ResetVerificationFragment, need the same treatment. Their ResetPasswordId and Phone bindings move to bind/withName/toInstance, and their presenter lookups move to getInstance. A test should check three things. A fresh reset flow shows the Reset screen. A recreated flow with existing children keeps its current screen. A presenter reading IsReset receives "yes" when `isReset` is true and "no" otherwise.